The car-check screen mishandles server replies it does not expect. When loading a record, a reply with key "0" carries an error text in "value", but that text is passed on as if it were the record. Any other key is dropped silently, and the loading indicator stays up. Saving has the same silent gap: a reply that is not "1" or "0" leaves the user waiting with no message. The screen should hide the loading indicator and tell the user what went wrong. For a "0" load it should show the server's text. Otherwise it should show a plain load or save failure message.

In the load callback, both "1" and "0" replies go the same way. The raw "value" is wrapped in a Message whose obj is "ajaxQueryOneCarCheckAndOther" and sent to the handler, which fills the form from it. For "0", that value is an error string and not a record, so the handler is fed something it cannot fill the views from. Any other key hits no branch at all. The save callback behaves the same way for unknown keys. The checks are written as result.get("key").equals(...), so a reply with no key at all probably throws instead of failing cleanly.

Both callbacks need a failure path. In the load callback I split off "0" before building the Message: I read "value" as text, hide the loading indicator, show the text in a long Toast, and return. Every other key gets an else branch that does the same with "加载失败". In the save callback, a key that is neither "1" nor "0" gets "保存失败". I flip the comparisons to "1".equals(result.get("key")) so a missing key falls into the else branch. Without that flip, an NPE would be thrown.

The callbacks probably run off the UI thread; the existing comment stresses that ResultHandler fills views on the thread that created it. So the Toast and PermissionChecker.hideLoading go through handler.post. I could instead add a key to the Bundle and branch inside handleMessage, as the depot-buy screen does. But this screen's handler only needs to know about real records, so a posted Runnable keeps the error path local and leaves handleMessage alone. The sibling screen for repair images gets the same treatment, and the depot-check screen gets the same "0" handling, so the behaviour stays consistent. The wording of the comments on both callbacks has to change to match.

One edge case: a "0" reply without "value" would still fail at toString. That probably never happens, but it is worth a look. A test should pin down four things. A "1" load still dispatches a message with obj "ajaxQueryOneCarCheckAndOther". A "0" load shows the server text, hides loading and sends no message. An unknown or missing key shows "加载失败". A failed save shows "保存失败" and does not finish the screen.